The JFin34110 key and mouse handlers compare against bare numbers: 116 for F5, and 1 and 3 for mouse buttons. Comments have to explain what these numbers mean. The same habit repeats across the other JFin screens. The checks should name the key or button they mean, so readers don't have to decode magic numbers, and behavior must stay exactly the same.

Right now keyPressed checks `tecla == 116` to clear the grid. That runs LimparImagem, empties TableModel1 and calls HabilitaFormSceemp, and a comment is needed to say that 116 is F5. mouseClicked compares getButton() with 1, which leads to an empty block, and with 3, which opens Botao_Direito_Mouse on the clicked component cast to JTextComponent. These are plain virtual-key and button numbers. The standard AWT constants already describe them, so I'll use KeyEvent.VK_F5, MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which hold the same values. Adding local constants for each class would only duplicate what KeyEvent and MouseEvent already provide.

The F5 comment can be cut down so it no longer restates the number. I'll leave the empty BUTTON1 block and the cast as they are, since this cleanup shouldn't change behavior. The sibling screens (JFin70700, JFin70800, JFin73090, JFin10703 and others) get the same substitution for F2, F3, F5–F9 and Enter. A check should confirm that F5 still clears the grid and that right-click still opens the context menu.